Several classes that feed values into RxJava still declare their subscribe callbacks against io.reactivex types with unclear names, such as o000000_2 and Oooo000_2, instead of the standard RxJava source interfaces. MultiEventListener has both a LiveData-forwarding subscribe and a thumbnail-loading subscribe typed this way. The result is that these listeners are hard to read and cannot be passed cleanly to Flowable.create or Observable.create. I want every such listener and its emitter parameter expressed as the real RxJava interfaces, so the code compiles against the library and its intent is clear.

MultiEventListener implements two interfaces with unclear names. Each has a subscribe method. One takes an OooOo_2 emitter. It treats target as a LiveData, wraps the emitter in an EmitterObserver, and sets a cancellable built from that same observer. The other takes an o000OOo_2 emitter and hands it to GoodsShareDialog_copy.loadThumbnailAgain. The other callback classes use o000000_2 with o000OOo_2 in the same role as ObservableOnSubscribe with ObservableEmitter, so I map them the same way here. The second pair, Oooo000_2 with OooOo_2, then matches FlowableOnSubscribe with FlowableEmitter. That fits the LiveData subscribe, which is the Flowable-style source.

The Java callbacks can use raw types. Kotlin needs type arguments, so I have to choose one. I use Any for both interfaces. The LiveData is read as LiveData<*>, and the observer is already cast unchecked to accept any value, so a narrower type would gain nothing. The two subscribe overrides still differ by emitter type (FlowableEmitter<Any> and ObservableEmitter<Any>), so the overloads stay distinct and no rename is needed.

Other code has to agree. EmitterObserver's constructor probably has to take a FlowableEmitter now, and GoodsShareDialog_copy.loadThumbnailAgain has to accept an ObservableEmitter. Both still need a look. The sibling callback classes get the same renaming. A few of them also need their ListUtils import pointed at util instead of utils. A test should check three things. A Flowable built from this listener over a LiveData emits each posted value. Disposing it removes the forever-observer. An Observable built from the thumbnail path still reaches loadThumbnailAgain with its emitter.